Collection helpers are spread across several separate `CollectionUtils` classes in different packages (`listutils`, `utils`, `arrays`, `collections`, `app.common`, and others). Each one duplicates a small piece of the Kotlin standard library, such as turning an array into a list, building a list, sizing a new list, or raising the index-overflow error. I want call sites, including the circle and "yuan" icon loops in `ActionCallback`, to use the standard library's own helpers. That leaves one consistent, well-known source and fewer look-alike utilities to maintain.

In `ActionCallback`, two loops walk fixed arrays of view ids. One walks `iv_circle1` to `iv_circle7` and the other walks `iv_yuan1` to `iv_yuan3`. Both wrap the arrays with `listutils.CollectionUtils.asList` and keep a running `index`. If that position goes negative, they call `CollectionUtils.throwIndexOverflow()` and then `throw null`. The comment already notes the guard can never fire for a list this short. Nothing in the behaviour is wrong. The problem is the dependency: this helper is one of several same-named classes that mirror the stdlib. I'll switch the array wrapping to `ArraysKt.asList` and the guard to `CollectionsKt.throwIndexOverflow()`. These are the stdlib equivalents, and other files are moving to them in the same pass, so sharing one source beats keeping a local helper alive. Iteration order over the array is unchanged, so each position still maps to the same view id.

The import of `listutils.CollectionUtils` is replaced by `kotlin.collections.ArraysKt`. `CollectionsKt` must also resolve in this file. It is probably imported already, but I need to check before relying on it. I'll also grep for any remaining `CollectionUtils` references here. Other call sites go the same way: `listOf` moves to `CollectionsKt.listOf`, and the list-size helper moves to `collectionSizeOrDefault(..., 10)`. A test should confirm that both loops still visit every id in order, seven circles and three yuan, with positions starting at 0.